The shopping-cart pull-to-refresh listener is written against unreadable interface names (g_2, f_2) and reaches the activity only through static helpers, so it is hard to read and maintain. It should use the SmartRefreshLayout API by its real names, and pull-to-refresh must still restart product loading from the first page.

Right now CartRefreshListener implements g_2, and its onRefresh takes an f_2. It calls ShoppingCartActivity.setFirstPage(activity, true) and then ShoppingCartActivity.loadProducts(activity, "4"). The type names say nothing about what they are. I am moving every listener over to com.scwang.smart.refresh.layout, so this one should implement OnRefreshListener and take a RefreshLayout. The same move is happening in the sibling refresh and load-more listeners, including ShoppingCartLoadMoreListener, so the class has to follow.

Instead of the static accessors, I will set activity.firstPage = true directly and call activity.anchorProductList("4"). ShoppingCartLoadMoreListener is moving to these names as well. This only compiles if ShoppingCartActivity exposes firstPage and anchorProductList to this package, so that part of the activity probably needs a look. The order is the one thing to keep: the flag has to be set before the load, or the reload continues paging instead of starting over. A test should check that a refresh leaves firstPage true when anchorProductList runs with "4".